On step 3 of the appointment scheduler, choosing a time slot that has availability shows an "available spots" line in the details block. If the user then picks a slot that carries no availability, such as a free consultant hour, that line stays on screen and still shows the previous slot's availability. The details block should always match the selected slot: show the availability line only when that slot reports availability, and drop it otherwise. The booking job test should cover switching between both kinds of slot on the same day, so this cannot quietly come back.

In Step3CreateEventFragment, the code that fills the details block for the selected time slot treats availability as a conditional section. When the slot has availability, it chooses between available_spots_yes and available_spots_no. It then makes the LINE_SPORTS line visible, sets its text with setDetailsLineSpots, and calls viewHolder.refreshDetailsBlock(). That refresh call sits inside the conditional. So when the user selects a slot with no availability, the block is never redrawn, and the previously shown line stays on screen even if the view holder's own state has changed.

The cause is just where the refresh sits. Whatever the method does to the view holder on the no-availability path, probably hiding the line somewhere before the conditional, never reaches the screen. I could add a second refresh in an else branch, but refreshing once after the conditional is simpler. The block then always ends up consistent with the current slot, whichever path ran. Refreshing on the availability path is unchanged, so slots with availability behave as before. I still need to check that the line is actually hidden for null availability before the refresh. If it only relies on being reset elsewhere, moving the call will not be enough.

The booking test, fitnessAppointmentIsBookedThroughTheThreeSteps, does not exercise this case today. Its step 3 only waits for some time slot to be selected. To reproduce the bug, step 3 needs both kinds of slot on the same day. I will change the backend fixture inside the test: set the StartDate of event 502 to the End of slot s3, so the fitness class starts just as the free hour ends. Editing BackendState in the test keeps the shared fixture unchanged for other tests.

The test then reads every item of the time spinner as a TimeSlotEntity. It selects the first slot whose availableSpots is non-null and waits until a shown TextView in detailsBlock contains the available_spots_yes text. It then selects the first slot whose availableSpots is null and waits until no such text is shown. Order matters: checking the null slot first would pass even with the bug, because nothing had been shown yet. The check relies on the class slot reporting spots available rather than none, which the fixture probably does. It uses isShown so a line that is still in the layout but hidden does not count. While I am in step 1, I will also assert that the phone field is not shown, since video chat is chosen. That is cheap to pin down.

The same kind of visibility check fits other job tests. The calendar test can assert that the filter-applied bar and its clear button are hidden when no filter is set. The upcoming events test can assert that neither scheduled row shows the accessStart countdown, since both events are days away. These add cover without changing the app code.